The NepSA log buffer can lose entries or return duplicates. When the size cap empties the buffer between a snapshot and the matching clear, the clear either deletes too little or deletes entries that were never returned. Concurrent logging while a snapshot or read happens can also corrupt the buffers. Newer entries must survive the snapshot-then-clear cycle, and reads must be consistent under concurrent logging.

Right now appendToBuffers, getLogs, snapshotNepSALogs and clearNepSALogs all touch the static StringBuilders and newLogsIndex without any locking. A log call on one thread can interleave with getLogs reading and resetting fullLogForPOS, or with a snapshot, so an entry can be dropped between toString and setLength(0). Worse, when fullLogForNepSA passes 500000 characters it is emptied, but newLogsIndex keeps the old snapshot length. If the buffer then grows back past that length before clearNepSALogs runs, the clear deletes newLogsIndex characters of entries that were never snapshotted. If it stays shorter, the guard skips the delete, and only the entries logged since the cap remain.

I'll make these four methods static synchronized on the class so the append and the read/reset happen atomically. I'll also reset newLogsIndex to 0 whenever the cap empties the NepSA buffer, because the old snapshot content is gone anyway. After that, clearNepSALogs deletes nothing and only newer entries remain. The comment in clearNepSALogs needs to describe this. Any other method that reaches these buffers, such as appendTimestamped, probably runs only under the now-locked appendToBuffers, but that still needs a look. A test should take a snapshot, force the cap, log a new entry, clear, and check that the new entry is still present.